Several embedded paragraph types render incorrectly in the article view. Raw HTML embeds (external iframes, maps and other iframe paragraphs) often come out truncated or garbled when the markup contains characters such as '#' or '%'. Cookies for some external iframes are set for a different URL than the one actually loaded. Also, getAudio hands back whatever was passed in instead of the paragraph's own audio. All three should behave as expected so embeds and audio work reliably.

Where an embed provides raw HTML rather than a URL, the code passes it to WebView.loadData: the external iframe's getHtml() branch, the iframe/map branch (after the MAPAS "+%26+" replace), and the non-Instagram case of iframeParrafo.src. loadData treats its argument like URL data, not plain HTML. Unescaped '#' probably gets read as a fragment and cuts the content off, and '%' sequences get decoded, which fits the garbled embeds. I'll switch these calls to loadDataWithBaseURL with a null base URL and null history URL. That loads the string as it is. The existing encodings stay: null where null was passed, "UTF-8" for iframeParrafo. The Instagram path already uses this method with its own base URL and stays as it is. A null base means relative URLs in the markup still won't resolve, which is probably no worse than with loadData.

Two smaller bugs sit nearby. In the external iframe branch that isn't AUDIOBOOM, CookieUtils.setCookies is given iframe.getSrc() while the WebView then loads src. So cookies are set for a URL other than the one requested, and I'll pass src instead. getAudio(AudioParrafo audio) returns its parameter because the name shadows the field. It should return this.audio and ignore the argument. Removing the unused parameter would touch callers, so I'm leaving the signature alone. Tests should check that getAudio returns the stored audio whatever is passed in, and that HTML embeds containing '#' and '%' render in full.